When a card cell is rebound to a different card, or a card's warning overlay changes, the old state leaks. Earlier subscriptions keep pushing models into the cell. A dismissed overlay also stays hidden even after a new overlay arrives. The cell should show only the current card, and a new overlay should appear even if the user hid the previous one.

Right now the bind method that takes a cardId adds a fresh `subscribeIO` subscription to `disposables` on every call. The comment says all of them are released only in onCleared. So after a rebind, the old card's model stream keeps calling `show` and can overwrite the new card's display. The `overlayHidden` flag is documented as lasting "until the card changes", but nothing resets it. Once the user taps to hide, every later overlay is suppressed, including one for a different card or a changed warning.

My plan is to clear `disposables` before adding the new subscription, so only the latest card feeds the view. For the overlay, I'll remember which `BCOverlay` the user dismissed in the hide callback. Then in `show`, if the flag is set and `card?.overlay` differs from that one, I reset the flag. Comparing overlays, rather than cardIds, also covers a card whose overlay content changes in place. It depends on `BCOverlay` equality, which I probably need to check: if it uses identity, a re-emitted identical overlay would reappear. A null overlay also resets the flag, which is fine. Tests should pin down three things: a rebind stops the old stream from updating the cell, the same overlay stays hidden across emissions, and a new overlay shows again.